The personal-info screen's view model is wired to the wrong repository checks. The per-field flags for email, first name, last name and phone are driven by loading, account-deletion, newsletter and profile-completeness state. The form-level flags follow error and profile streams instead of form validity and unsaved changes. The profile cache import also points at the wrong type. Each flag should reflect what it names, so the form validates and shows its save state correctly.

Right now MyCalreZoViewModel builds isCompleteFlow from observeErrors() and isVisibleFlow from observeCalreZo(). Its four update functions set email, firstName, lastName and phoneNumber to the negation of isLoading(), isAccountDeletable(), isSubscribedToNewsletter() and isPersonalInfoComplete(). None of those checks is about the field being set. The CalreZoRepository contract exposes what the screen actually needs: observeIsFormValid(), observeHasChanges(), and per-field isEmailValid(), isFirstNameValid(), isLastNameValid() and isPhoneValid(). So I will repoint each call at the member that matches it.

I will keep the shape of each update function as it is. The function names don't line up with the fields they touch (updateSituationComplete writes firstName, for example), but renaming them would ripple into whatever screens call them, so that is a separate job. Each field is still set to the negation of the repository check. I will confirm that this polarity is what the UI expects, rather than assume it. The isCompleteFlow and isVisibleFlow property names also stay, since callers probably bind to them.

The ProfileCache import has to resolve to MyProfileRepository. Aliasing it keeps every existing ProfileCache reference in this file untouched. The same alias belongs in the other profile view model and in SaveMyCalreZoUseCase, which should call updateCalreZo(). A test with a fake repository should pin down that each update function writes the negated result of its own field check into the right uiState field. It should also check that isCompleteFlow and isVisibleFlow pass the form-validity and has-changes streams through unchanged.